In the book-list filter screen, removing or replacing a selected filter chip can drop the wrong condition from the active filter set. This happens when the chips and the stored conditions get out of order with each other. The filter actually applied then no longer matches what the user sees. Removing a chip should always remove that chip's own category condition, whatever the ordering.

Right now each chip in displayLayout is tagged with its category id. When a chip is replaced (paramBoolean true) or removed, the code finds the chip with findViewWithTag. It then takes the chip's position from indexOfChild and calls selectedConditions.remove(i) with that position. This only works if the two lists stay in exactly the same order, and the old comment says as much. If they ever diverge, the condition removed belongs to some other category. I don't want to rely on that ordering assumption. Each condition carries getCategoryId, so I can remove by category instead.

I'll add a helper that walks selectedConditions backwards and removes every entry whose category id matches. Going backwards keeps the indices valid while removing. It also cleans up any duplicates for that category, since chips are one per category. I'm keeping the existing guard that i is within selectedConditions.size(), so the remove still only happens when a chip was found. I'm not reworking that condition now, though it still deserves a look.

A test should set up several categories and replace a middle category's chip with a new tag. It should check that selectedConditions holds exactly one condition for that category and that the others are untouched. It should do the same for removal.